Comparing two GXStyle objects with equals can throw a NullPointerException. This happens when a style says it includes user attributes, a foreground, a background or a border, but the value itself is null. A style with a null value in an included slot is a normal state, and equality checks on styles should never crash. The wanted behaviour is that two included values which are both null compare as equal. A null value and a non-null value should compare as unequal, and all other comparisons should behave as they do now.

In GXStyle.equals, each optional attribute is checked the same way. If the include flag is set, the method calls equals on this object's value and passes the other object's value. Then it checks that the include flags match. This holds for getUserAttrs, getForeground, getBackground and getBorders for each of coBorderTop, coBorderLeft, coBorderBottom and coBorderRight. The call is made directly on the receiver's value, so if that value is null while its include flag is true, the call throws. The other side being null is already fine, because equals(null) simply returns false.

The fix is to make each of these seven comparisons null-aware. If this value is null, the comparison holds only when the other value is also null. Otherwise it delegates to equals as it does now. I could reach for java.util.Objects.equals, but the class may be built against an older Java level, so I'll probably write the ternary inline to match the style already used here. A small private helper would be tidier, but the inline form keeps each check on its own line and aligned, like the existing code. The semantics are identical either way.

Edge cases: when the include flag is false, nothing changes, because the && short-circuits. The include-flag comparison still runs after each value check, so a mismatch in flags is still caught. Both values null with the flag set now compares as equal instead of throwing. This null and a non-null other now gives false instead of an exception. The earlier checks in equals, such as getIncludeData, probably deserve a look for the same pattern, and so does hashCode. If hashCode dereferences these values, it would throw for the same states and should tolerate null too. I'm leaving that for a separate review.

A test should build two styles with the include flag set and a null foreground (and likewise for background, user attributes and each border side), and assert that equals returns true without throwing. It should also pair a null value with a non-null value in both directions and assert false, and confirm that two equal non-null values still compare as equal.